The chirp time display only updates while the FMCW endpoint has a configuration. When there is none, the display keeps showing the previous, stale value. The chirp time should always be read from its own source and shown in microseconds, whether or not an FMCW configuration exists.

Right now `loadValue` fetches the `FmcwConfiguration` from `device.getFmcwEndpoint()` and calls `setValue` only when that configuration is non-null. The value it shows never comes from the configuration, though. It is `device.getBgt60trxxcEndpoint().getChirpTimeLabel()`, converted from seconds to microseconds. The null check therefore gates the display on something unrelated to the chirp time, and a missing configuration leaves an old number on screen. The other `ResultingChirpTimes` view, which reads from `UserSettingsManager.getBgt61Processor()`, has the same guard, so I remove it in both places.

I drop the configuration lookup and its now-unused import, and call `setValue` unconditionally. I keep the times-1e6 conversion and the seconds comment. One edge case needs a look: if the BGT60 endpoint itself can be absent, the new code would throw instead of silently skipping. A test should cover a device with no FMCW configuration and confirm the display shows the endpoint's chirp time times 1e6.